The registration screen still sends its network requests over plain HTTP. This covers the member registration call, the device-id registration call and the verification-code request. These requests carry user contact details and signed keys, so they should go over HTTPS to the same backend. That way registration keeps working on platforms and servers that refuse cleartext traffic.

In this activity, three places build a NetUpdatesTask with a hard-coded http URL on the vendor host. The first is the v2 member/reg endpoint, flagged 0. The second is the service/addiosid endpoint, flagged 1. The third is the v2 openapi/getcheck endpoint, which uses handler1. The payloads include the contact and an MD5-derived "keys" value. Sending them in cleartext is what I need to stop. The simplest fix that matches how the code is written is to change each literal's scheme to https and leave the paths, flags, handlers and the boolean constructor arguments exactly as they are.

A shared base-URL constant would be tidier, but the URLs are inline literals here and probably elsewhere too. So I'll keep the edit minimal and switch each scheme in place. Other activities likely have the same http literals, and I'll sweep those as well. I should also check that NetUpdatesTask handles TLS, and that the server actually serves these paths over HTTPS. A test should confirm that registration, the device-id call and the verification-code request all succeed against the HTTPS endpoints.